Validation messages on the reports screen (invalid or missing UHID, missing or invalid OTP) are shown by passing a bare 0 as the Snackbar duration. That number reads like "zero milliseconds" or "show briefly," and people have had to leave comments explaining it. The messages should stay on screen exactly as long as they do now, but every call should state its duration by the library's named value so the intent is obvious. The same cleanup should cover the other screens and listeners that use the bare number.

In MyReportsActivity, the validation branches for UHID and OTP call Snackbar.make with a literal 0 for the duration, including the invalid_uhid, select_uhid, enter_uhid, enter_otp and enter_valid_otp messages, plus the branch that shows select_uhid or enter_uhid before fetchReports. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show as long snackbars. The trouble is only readability. A literal 0 looks like a millisecond count or a "short" flag. DoctorActionClickListener even carries a comment explaining that 0 means LENGTH_LONG, which shows the number has confused readers.

I'll replace each literal 0 with Snackbar.LENGTH_LONG. I'm not switching to LENGTH_SHORT or any other length, because that would change how long users see these errors, and the goal is no change in behaviour. Using the library's constant is better than adding a local alias, because it already exists and other code already uses it, such as the select_hosp message in DrLoginFragment. The explanatory comment in DoctorActionClickListener becomes redundant, so I'll drop it. The same substitution applies in DashboardClickListener, ForgetPasswordSubmitListener, GuestDetailsSubmitListener and DrLoginFragment's onLoginClick. A project-wide search for Snackbar.make with a bare numeric duration should catch any remaining call sites, which still need a look.

Nothing else in these branches changes. The conditions, messages and anchor views stay the same, and that includes the guest-details branch that throws, which I'm leaving untouched. Since the constant and the literal are the same value, a behaviour test wouldn't tell the two apart. A useful check is a UI test that triggers, for example, the empty-UHID path and asserts that the snackbar's duration equals Snackbar.LENGTH_LONG, along with the expected message text. A lint or grep check against a literal duration would keep the bare number from coming back.